The view-binding classes still carry construction paths that nothing calls. One is the long constructor of SettingsPanelBinding that also fills the export dialog's views. Others are the unused inflate/bind helpers in bindings such as the bookmark and menu-grid ones. This dead surface should go so the bindings show only what the app really uses and are easier to maintain.

SettingsPanelBinding has two constructors. The short one sets the root, the top and bottom panels, the three menu items, the input layout and the two text views. The long one chains to it and then also assigns radioTxt, editScope and editSize, the export-dialog views that the confirm handler reads. Those three fields stay public and mutable. I believe nothing constructs the binding through the long form, but I still need to search the project to confirm it. If I'm right, the fields are probably assigned directly wherever the export dialog is set up. I'll drop the long constructor and keep the fields. I'll also reword their comment so it only says the constructor leaves them null and no longer mentions a "full" versus "short" constructor.

This fits a wider cleanup. ActivityAllBookmarkBinding and MenuGridBinding lose their static inflate and bind helpers, along with the imports that only those helpers needed. The build is the main check here: every remaining call site has to compile. Beyond that, a test should confirm that the export dialog's confirm handler still finds radioTxt, editScope and editSize set before it reads them.